Several screens open the alternative recharge page (Alipay or bank transfer) by passing bare numbers, 2 and 1, to choose which tab it shows. Nothing links these numbers to the page's own tab definitions. A comment even warns that they must be kept in sync by hand. If the page's tab values ever change, the callers would quietly open the wrong tab. Every caller should select the Alipay or transfer tab in a way that follows the page's own definitions automatically, and the sync warning should no longer be needed.

Right now ReChargeFragment builds a ReChargeOtherWayFragment in four places, two in the popup item handler and two further down in a nested handler. In each it calls setTabIndex(2) for the Alipay path (tracked as "Recharge_zhifubao") and setTabIndex(1) for the transfer path (tracked as "Recharge_transfer"). ReChargeOtherWayFragment already declares public constants TYPE_TRANSFER = 1 and TYPE_ALIPAY = 2. Its Javadoc says UserDepositActivity passes literals and must stay in step. That sync is kept only by comments, which is the real weakness.

I'll replace each literal with the matching constant: TYPE_ALIPAY where 2 was passed and TYPE_TRANSFER where 1 was. The values are identical, so behaviour stays the same, and a later renumbering would carry through. I could add an enum or a factory method on ReChargeOtherWayFragment. But the constants already exist and are public, and setTabIndex takes an int, so using them is the smallest change that removes the duplication. The fragment creation, transaction and analytics code around each call stays as it is.

This isn't limited to this file. UserDepositActivity and VerificationFragment use the same literals and need the same edit. Once they are updated, the comment in UserDepositActivity and the Javadoc in ReChargeOtherWayFragment that refer to the literals are out of date. I'll reduce the Javadoc to a plain description of the tab values. I should still search the project for any other setTabIndex callers passing numbers. A test, if any, should check that each entry point opens the Alipay tab for the Alipay item and the transfer tab for the transfer item.